The shop screen never shows trackers. Items in category "T" come back from the server, but the view model drops them and only keeps "A" and "C". The wearable list stays empty, so users cannot see or buy trackers. Trackers should appear in their own section.

The shop item loop in ShopItemViewModel matches each result's category exactly and case-sensitively. "A" goes to preItemResult and "C" goes to preItemResultStarsToCash, and everything else is dropped. preItemResultWearable already exists and is even printed in the debug log, but nothing ever adds to it. There is probably a _itemsResultWearable LiveData as well, but it never receives a value. So whatever observes the wearable section sees nothing.

The fix is one more exact branch for "T" that adds to preItemResultWearable, plus a post of that list to _itemsResultWearable next to the other two posts. It stays an exact, case-sensitive match like the existing branches, so lowercase or other categories are still dropped. The comment needs to name "T" too. One caveat, which the existing comment already notes: the lists are never cleared, so a repeat call appends items again. That applies to trackers now as well. A test should check that "T" items reach the wearable LiveData and that "A" and "C" routing is unchanged.